This time-share chart jobs test uses an unusual stock, sh601166, with a comment claiming no other test opens it. The test should use the suite's ordinary stock, sh600000, so its fixtures and expectations match the rest without relying on that isolation.

The test builds a CategoryInfo for sh601166, gets its chart through CategoryChart.getInstance, and checks that the first two recorded loads are "sh601166 avg NORMAL 0" and then "sh601166 avg FUTURE 0". It also checks that a Msg_Quotation_ReqMin request goes out and that exactly one FUTURE result arrives. The comment explains the odd code: CategoryChart keeps one chart per stock for the whole JVM, so a stock shared with other tests could arrive with state already loaded. I want sh600000 instead. It is the usual stock and probably the one the canned socket data answers for.

The change is small. I set info.id and setMarketCode("sh", "600000"), update the two load assertions to the sh600000 prefix, and drop the comment, which no longer applies. The risk is the one the comment warned about. If another test in the same JVM opens sh600000 first and the chart is still cached per stock, loads.get(0) may not be the fresh NORMAL load. I still need to check how getInstance caches charts and whether other tests use sh600000. The test must still pin the NORMAL-then-FUTURE order, the minute request, and the single FUTURE payload.